The codebase wraps MutableLiveData in several alias names (Callback, ObservableValue, PingClient, ShareLiveData, PermissionStateHolder). That makes it hard to see what is actually being observed. I want call sites, including the Xray process output buffer, to use MutableLiveData directly so the type is clear everywhere.

Right now XrayProcess builds its outputBuffer as a Callback<MTResponseBody<*>?>. Callback is just a typealias for MutableLiveData, so the real type is hidden. The LineHandler file has an addLineHandler extension written against Callback, and observeForever is called on that receiver. Other places use PingClient, PermissionStateHolder and ShareLiveData for the same thing. The no-argument PermissionStateHolder() factory is worse, because it quietly returns a MutableLiveData of MTResponseBody.

I'm spelling out MutableLiveData at every site rather than picking one alias to keep, because the aliases add no behaviour. The PermissionStateHolder class only forwards a nullable initial value. The aliases file shrinks to the Callback alias alone. Removing ObservableValue, ShareLiveData, PingClient and PermissionStateHolder breaks any remaining users, so I still need to look for them. Each touched file needs the androidx.lifecycle import. Observation should behave the same, since the runtime type changes only where the PermissionStateHolder subclass, which adds no behaviour, is replaced. A compile of the whole project is the main check.